Removing a picture from the main photo grid does not work: the adapter's remove method just calls itself with the same position, so it recurses until the stack overflows. Removing an entry at a position should delete that picture from the device and refresh the grid.

Today `remove(int position)` in `CutPasteMainImageAdapter` calls `remove(position)` again before `notifyDataSetChanged()` is ever reached. Any caller gets a StackOverflowError, and nothing is removed. The grid is backed by a media store `cursor` that the activity keeps open, and the adapter reads it through a column index, `imgId`. So the picture really lives in the MediaStore, not in an adapter-owned list. There is nothing local I can splice out.

The fix is to move the cursor to `position`, read the id from `imgId`, and delete the matching row with the content resolver. I build the row's address from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `ContentUris.withAppendedId`. Then I refresh the cursor with `cursor.requery()` so the count and rows match, and notify the grid. `requery` is deprecated, but swapping in a new cursor would mean changing how the activity owns it. The activity now closes that cursor in `onDestroy`, so keeping the same object fits.

The test should call `adapter.remove(0)` on the newest picture and assert that its file no longer exists.